On phones where the Gemini subscriber/id lookup succeeds, the dual-SIM helper never reads SIM readiness at all. Both SIM flags stay false, so a device with two working SIMs reports neither as ready. SIM readiness should be detected the same way no matter which id lookup answered, so that dual-SIM devices report their ready slots correctly.

Right now the block that sets sim1Ready and sim2Ready sits inside the path that runs only when the Gemini id lookup threw. The comment there says so: otherwise both flags keep their false defaults. That is backwards for the devices that matter most. A MediaTek-style phone that answers the Gemini id call is exactly the one whose readiness we want, and we skip it. The fix is to move the readiness block out of that nesting so it runs after whichever id lookup answered. The order inside the block stays the same. First the single-SIM getSimState() seeds sim1Ready, with sim2Ready set false. Then we try getSimStateGemini for slots 0 and 1, and fall back to getSimState with slot arguments. If both reflective calls throw, the seeded values remain.

The same misplaced block exists in DualSIMManager, so I am making the same move there to keep the two in step. One edge case: if the first reflective call for a slot succeeds and the second throws, sim1Ready is probably already overwritten before the fallback runs. That is unchanged from before. A test should stub a telephony whose Gemini id lookup succeeds and check that both slots come back ready.